The TranslateView still reaches config and storage through old entry points: the `isFloatImeMode` property and `MmkvStore.getPrefs().readInt`. Other callers now go through the shared `MmkvStore.instance` object. This view should use the same access paths so it keeps compiling and reads the same stored values.

When it applies its skin, the view reads focus once, then picks "Translate_View_Bg" or "Translate_View_Bg_Float" based on `viewManager.config.isFloatImeMode`. In `loadLanguage` it reads "translate_language" (default 1) through `MmkvStore.getPrefs().readInt`. Elsewhere, for example in the dialog click handler, the static-style `MmkvStore` calls are moving to `MmkvStore.instance`, and the config apparently exposes float state through an `isFloatMode()` function now. If I leave this view on the old accessors, it probably breaks once those go away.

I'm only switching call sites: `isFloatMode()` for the float check, and `MmkvStore.instance.getInt(1, "translate_language")` with the same default and key. Keeping the argument order matters, because the reset path writes this key with `MmkvStore.instance.putInt(1, "translate_language")`. The 1/2/3 mapping to en/ja/ko stays as it is, and so does the empty label for other values. A test should pin two things: the float and non-float background names are chosen the same as before, and a stored value of 2 still loads the ja label. I still need to check other users of `isFloatImeMode` and `getPrefs()`.